The dashboard's Home page is meant to list the device's recent and largest files, but the dashboard never asks for storage access, so on a fresh install it has nothing it may read. On opening, the dashboard should prompt for storage permission when it isn't already granted, so the file lists can fill in.

Today DashboardActivity extends AppCompatActivity directly. Its onCreate inflates the layout, sets the main activity context on AppConfig, and builds the pager pages, starting with HomeScreenFragment. Nothing in it checks or requests READ_EXTERNAL_STORAGE. The Home page is gaining recent and large file lists drawn from external storage, and those stay empty until the user grants the storage permission some other way. Other code probably also expects the host to be a permissions-aware activity, for example to read the accent colour.

Rather than put a one-off permission request inside the dashboard, I'll have DashboardActivity extend PermissionsActivity. That class holds hasStoragePermission, requestStoragePermission and the accent and prefs helpers. onCreate then calls requestStoragePermission right after setting AppConfig's context. The request does nothing when the permission is already held, so later launches see no prompt. The rest of onCreate is untouched. A Robolectric test should grant READ_EXTERNAL_STORAGE, build the dashboard, and check that the recent and large lists show the expected files in the expected order.